After a user uploads a new profile picture from the Mine screen, the avatar is shown through an unclear helper call, bi.d_2.a().a(...). The other avatar and picture displays are moving to Universal Image Loader. This one should use that same loader, so images load, cache and display the same way everywhere.

Today MineSaveUserCallback, once the upload result is true, saves the new path with UserPrefs.getInstance().setHeadPic(url). It then shows the full URL in parent.fragment.avatarView through bi.d_2.a().a(...). That name is unclear and gives no hint of what it does. Other screens are switching to ImageLoader.getInstance().displayImage from Universal Image Loader, including MineFragment's own avatar display and the EnterpriseAssistActivity and AccountSettingActivity pictures. If this callback stays on the old call, the Mine avatar would be drawn by two different loaders, one at first load and another after an upload. I'll use the same displayImage(uri, imageView) call here and import ImageLoader.

The false branch stays as it is, so nothing happens when the upload fails. The URL is still built with UrlHelper.getFullUrl. I should probably check that Universal Image Loader is configured once at application start, because getInstance().displayImage fails without that setup. Any test should pin down that after a successful upload the avatar view gets the full URL and the saved head picture matches url.